FlashSalesGoodsListBean no longer builds now that the exposure-tracking base type exposes its id, price, default SKU id and listing id as Kotlin properties rather than getter functions. Adapt the bean so exposure reporting for flash-sale goods keeps reporting exactly the same values.

Today the bean overrides getExposureId, getExposurePrice, getExposureDefaultSkuId and getExposureListingId as functions. IExposureData is probably now declared in Kotlin with abstract vals, because the other beans (FlashSaleSku, CartStoreItemBean, ChannelsItemInfo, CartStoreBean) are moving to property overrides in the same way. So these function overrides no longer override anything. I turn each into an overriding val with a custom getter rather than a stored property. A getter keeps the values computed on each read, so the bean stays consistent with its current fields, and the data class constructor is left alone.

The logic must not drift. The id stays "flashSales_${id}_${skuId}", so two SKUs of the same goods keep distinct ids. The price still falls back to salePrice only when activityPrice equals 0. The default SKU id is still skuId, and the listing id is still id. Tests should pin down the id format, and the price for activity 0 with sale 1200 (expect 1200) and for a non-zero activity price.